When an XLinearLayout has a ratio set and bases its height on its own width instead of the screen width, it comes out 0 pixels tall on the first layout. The keepMinHeight comparison also uses a stale height. The height should reflect the current width and content from the first measure.

Right now onMeasure, when ratio is nonzero, reads getMeasuredWidth() and getMeasuredHeight() before anything has measured the view in this pass. Those getters return whatever the previous pass stored. On the first pass that is 0, so with useScreenWidthBase false the ratio height is 0 × ratio. With keepMinHeight, the minimum is taken against an outdated or zero height. The existing comment already names this cause. The fix is to call super.onMeasure with the incoming specs first, so both getters hold current values. Then I compute the height and call super.onMeasure again with an EXACTLY spec. Measuring twice costs one extra pass, but it uses only what the code already relies on.

I'll update both comments to say the values come from the pass just above. When ratio is 0, the view is still measured only through the existing else path. A test should check that a freshly laid-out view with useScreenWidthBase false gets a height of width × ratio on the first layout, not 0. It should also check that keepMinHeight picks the smaller of that height and the natural measured height.